The demo `main` methods use short local variable names that no longer match their classes. In GardaTec the instance is called `tcsu`; in BelriRix it is called `c2j`. Anyone reading these examples has to guess what the names stand for. Each example should name its instance after its own class, with one convention across files, so the samples read cleanly and are easy to copy. Program behaviour and printed output must stay exactly as they are.

In GardaTec's `main`, one instance is created and stored in `tcsu`. The loop over `argv` then calls `canBeMadeAByte`, `canBeMadeAShort`, `canBeMadeAnInt`, `canBeMadeALong` and `canBeMadeAFloat` on it to decide which boxed type each argument becomes. BelriRix's `main` does the same kind of thing: it builds an instance called `c2j` and calls `print()` on it. The names are unclear, and their meaning is not obvious from the code. They don't say what the variable holds, and the two files don't follow a shared pattern.

I'll rename them to "a" plus the class name: `aGardaTec` and `aBelriRix`. I could give them generic names like `instance` or `converter`, but those would drift again as the examples change. Tying the name to the class makes the convention mechanical and the same in every demo. The change is purely lexical, so I'll leave the formatting logic, the comments about re-parsing and the `BigInteger` bit-length guard untouched.

There are two things to watch. First, every use inside each `main` has to change, including the `canBeMadeALong` call inside the compound condition. A missed use won't compile, so the compiler catches it. Second, the new name must not clash with another local or field already in scope in those methods. Other example classes probably have similar abbreviated locals, and they still need a look to keep the convention uniform. For tests, running each `main` with the same arguments before and after should produce identical output, covering byte, short, int, long and float inputs in GardaTec.